In LongLinkClient, the snapshot of the client's callback taken at start time is held in a local named `f1`. The name says nothing about what the value is, which makes the callback-forwarding stub hard to read and review. Please give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

At start time the code copies `client.callback` into a local called `f1`. When `GlobalContext.longLinkConfig.enableCustomAuth` is set and that value is non-null, it builds an `ICallback.Stub`. The stub's `onSuccess` and `onFailed` run the PatchProxy check, then hand the real call to `executor` with the captured value. The comment above already explains that this is a snapshot, so a later `setCallback` does not reach the stub. The name `f1` still hides that role. Renaming it to `callback` matches the property it copies and makes the null check and the forwarding calls read naturally.

This is a rename of one local, nothing more. Every use changes together: the null check, the arguments to `proxyVoid2Para` and `proxyVoid3Para`, and the `onSuccess` and `onFailed` calls. The PatchProxy ids (42404, 42406) and argument order stay as they are. Smart-casting after the null check still works because the local is still a `val`. The new name could shadow something named `callback` in an outer scope, so that still needs a quick look. Behavior does not change, and existing tests around delivery of the snapshot callback should pass unchanged.